The activities in this app still wrap every view lookup in an explicit cast, such as a Button or ToggleButton cast on each findViewById call in the mantra screen's setup and in its spinner adapter. With current Android SDKs these casts are redundant, so the code is noisier than it needs to be and lint flags each one as a warning. I'd like the lookups cleaned up across the app, with no change in behaviour, so real warnings stop getting buried under this noise.

Right now onCreate in this activity fetches the jaap buttons, the play, shank and bell toggles, the alarm button (id alram), the count text, the image view and the spinner, and casts every result explicitly. The adapter's spinner row view casts its TextView and ImageView lookups the same way. Since findViewById became generic and returns the type the caller asks for, the target type is inferred from the field or local variable. That makes every one of these casts redundant, and lint reports them as such. The same pattern runs through the other activities and their adapters, so I want to fix them all in one pass rather than leave the style mixed.

The fix is just to drop the casts and let inference work. I won't swap the field types for plain View or add helper wrappers, because the declarations already say exactly what each view is. One thing I still need to check is the compile SDK level in the build configuration. The generic signature only exists from API 26 on, and if the project compiles against something older, these assignments won't build. It's also worth noting that the compiler still inserts the check at runtime. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the same assignment. The safety is the same as before, just less text.

There are no new edge cases in behaviour: the same ids are looked up, in the same order, before the adapter and listeners are attached. A test only needs to confirm that the project builds, that lint no longer reports redundant casts in these files, and that each screen inflates and its buttons, toggles and spinner rows still work as before.